When Google sign-in is turned off in preferences, the sign-in button on the menu screen does nothing when tapped, so a user who skipped sign-in has no way to sign in later. Tapping the button should start a sign-in attempt, and the preference should then show sign-in as needed.

In MenuActivity the sign-in button's click listener is attached in only two places: in onActivityResult when requestCode is SIGN_IN_CODE, and after a successful silent sign-in. This way the button stays inert while an attempt is in progress. If singletonSharedPreferences.isSignInNeed() is false, though, no attempt ever starts, so neither path runs and the button never gets a listener. I fix this in onCreate: right after looking up mSignInButton, I attach `this` as its listener whenever sign-in is not needed. I keep the existing gating for the normal path. I do not attach the listener unconditionally, because that would let taps start a second attempt while one is already running.

I also need to update the comment in onActivityResult so it lists the third place the listener gets attached. The test should start the menu with sign-in off and check that nothing was launched. It should then click the button and assert that an activity was started for result with SIGN_IN_CODE and that isSignInNeed() is now true. That last check relies on the click handler setting the preference, which probably already happens but is worth confirming.